The warehouse order tests stop as soon as the success screen opens after a pick-up or a bean exchange. They never check where that screen's follow-up button leads. A broken "go to order" or "go to warehouse" link would pass unnoticed. The tests should follow these buttons and confirm the user lands on the right screen with the right content.

Right now the pick-up test taps the delivery action and calls follow<DeliverySuccessActivity>(), then ends. The exchange test does the same with follow<ExchangeSuccessActivity>() before moving on to the bean history check. Both only prove that the success activity launches. Neither covers what users do next on it, which is the most likely place for a wrong intent target or missing extra to hide.

For the pick-up flow, I keep the returned DeliverySuccessActivity and click tv_goto_order. I follow into OrderDetailActivity and wait until its texts contain "数据线三合一", so the order shown is the one just picked up and not an empty or wrong screen. Waiting, rather than asserting right away, handles the order detail loading asynchronously. For the exchange flow, I click tv_goto_warehouse. Since the test then starts BeansHistoryListActivity itself, I don't follow into the warehouse. Instead I assert that MallScreens.started() last launched MyWarehouseActivity by class name, which checks the navigation target without tying the rest of the test to that screen's state.